The due-date row composable is hard to read and maintain. Its body calls the composer, modifiers, alignment, arrangement and layout-node helpers through short, unclear names whose meaning has to be guessed. The sibling rows (discount and invoice item) and the detail screen are being moved onto the public Compose runtime, UI and foundation names. The due-date row should match them. It must still draw a full-width row tagged "DueDateRow", laid out the same way, with the label first and then the date in "MMMM d, yyyy", and behave the same on recomposition.

Today DueDateRow takes a parameter typed s0.j_2 and opens its group with composer.q(1132722433). It builds a modifier through androidx.compose.foundation.layout.f_2.e around a test tag on f1.h_2.a_2.b, and takes its alignment from f1.b_2.a_2.j and its arrangement from z.d_2.g. It gets its measure policy from r1_2.a and sets node properties through NodeUpdater.set with fields on z1.e.a_2. Each call is one step of a plain Row: restart group, replaceable groups, compound key hash, composition-local map, node constructor, modifier materializer, reusable-node start, then create-or-reuse the node. The names just hide which step is which, so nobody can check the layout choices without tracing every symbol.

The fix is to name each step for what it is. The parameter and the restart lambda's Function2 become Composer, and the composer calls become startRestartGroup, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endRestartGroup. Layout intent becomes explicit: SizeKt.fillMaxWidth with 1.0f around the "DueDateRow" tag, Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getSpaceBetween(), and RowKt.rowMeasurePolicy with a trailing 0. Node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from LayoutKt.modifierMaterializerOf.

I keep the existing emitted structure rather than rewriting the body as a Row { } call with a trailing lambda. The hand-written group keys (693286680, -1323940314) and the explicit node setup are how the sibling files are written. The DiscountRow and InvoiceItemRow files take the same mechanical renaming, and DiscountRow also takes the same group keys and imports. Staying identical keeps the three rows easy to diff against each other and leaves the group structure alone. A higher-level rewrite would be cleaner to read but would change more than this task asks.

Some behaviour should carry over as is. Like today, the function never reads changed to skip, so the row is rebuilt on every call. The restart lambda still calls DueDateRow with CollectionUtils.updateChangedFlags(changed | 0x1). The applier guard still calls DBUtil.invalidApplier() and then throws null, now testing against Applier. The compound-key hash is still written only when inserting or when the remembered value differs, through b1_2.e. The node-property helper moves from NodeUpdater to a9.c_2.A. That name is as unclear as the old ones, so it needs a look so we can be sure it performs the same set.

Several parts still need attention. The closing calls composerImpl.S(false) now sit on a Composer-typed variable, so I need to check they resolve, or switch them to the matching end-group calls. The same goes for the s0.p2_2 import and the middle of the row, where the label text and the formatted date are emitted. The inline comment about the hash still refers to "O" and "f()". It should be reworded to match getInserting and rememberedValue. The other row files and the detail screen get the matching treatment so they all share one Composer type.

A test should pin down the visible result. A node tagged "DueDateRow" should exist and span the available width. Its children should be vertically centred and pushed to opposite ends. The label from resources should come first, then the due date formatted with "MMMM d, yyyy". For example, a ZonedDateTime on 5 March 2024 should read "March 5, 2024". A recomposition test should change the date and check that the row updates, since the function never skips. Passing a null dueDate should still fail the parameter check.